The code that reports a focused text field's on-screen rectangle uses an unclear rectangle type, `h1.d_2`. Its coordinates are read as `a`, `b`, `c` and `d`, so it is hard to tell which value is left, top, right or bottom. That makes the bounds and size math easy to get wrong. I want this code, and the related cursor-drawing and screen-action code, to use Compose's standard `Rect` with named edges. The behaviour must stay exactly the same.

Right now the focused-rectangle code builds an `h1.d_2`. It takes the box of the character at the cursor offset. If the offset is at or past the text end, it takes the box of the previous character. For empty text at offset zero, it builds a one-unit-wide box whose height comes from `v1_2.a`. It then converts `(a, b)` to root coordinates and sizes the result as `c - a` by `d - b`. Reading the fields this way only makes sense if the order is left, top, right, bottom. The cursor drawer and the screen-action lambda depend on the same order. Other files change as well and may reference the type, so a search for `h1.d_2` is still needed. I'm switching all of these to `androidx.compose.ui.geometry.Rect`, renaming the accessors to `left`, `top`, `right` and `bottom`, and building the fallbacks with the four-argument constructor.

This relies on `layoutResult.b(offset)` and `layoutResult.c(offset)` actually returning something assignable to `Rect`. I need to confirm that at their declarations instead of assuming it. I'd keep the field order identical so nothing moves. Tests should pin down three things: the root-space rectangle and size for a mid-text offset, for an offset at the end of the text, and for empty text (width 1, height from the computed size). They should also check that the cursor line still clamps inside the drawing width and spans from top to bottom.